Test classes built on the shared test harness each repeat the same helpers. CardJobsTest keeps its own application accessor and its own exact-text wait. TillExtrasTest has its own application accessor too, and one test there writes the exact-match wait inline. These helpers belong in the base harness, so every test can use them without copying code that may drift apart.

In AppHarness, `prefs` fetches the application context as a plain `Context` and opens the "aida" shared preferences from it. `waitFor` waits up to 10_000 ms for any node whose text contains the string as a substring. That is too loose when a word like "active" also appears inside a longer text. So CardJobsTest defines a private `waitForExact` that matches with `hasText(text)` and no substring flag. TillExtrasTest writes the same `compose.waitUntil` inline. Both classes also declare a private `app` that gets the `Application` from ApplicationProvider.

I will add an `app` property to the harness that returns the `Application`, and have `prefs` read through it so the context lookup lives in one place. Next to `waitFor` I will add `waitForExact`, using the same 10-second timeout and the same `fetchSemanticsNodes` check. Then I can drop the private copies and their now-unused imports from CardJobsTest and TillExtrasTest, and point the inline wait in TillExtrasTest at the helper. Typing `app` as `Application` instead of `Context` matters because the subclasses need it as an `Application`. No test behaviour should change, so the existing suites passing unchanged is the check.